When a member submits a product review without rating anything, the server refuses, but the app only stops loading and shows nothing. The member never learns why the submission failed. The server's refusal message should appear in a dialog, so the member knows to rate at least one product.

In the member zone review test, clicking btnContinue with nothing rated brings up a confirmation dialog. Confirming it sends the review. Once loadingView goes GONE, the test currently asserts that no dialog is showing. That is exactly the silent failure I want gone: the refusal is swallowed, and the member gets no thanks and no explanation. The production side probably needs the submit error path to pass the server's message to the same dialog helper the flow already uses. That code still needs a look to find where the error is dropped.

The test should pin down three things. After loading ends, dialog(activity).message equals "Please rate at least one product." Confirming that dialog and idling the main looper closes it. Only then is there no dialog, so no thanks appears. I keep the later rating steps unchanged, which keeps the success path covered as before.